The printer class casts its Bluetooth connection field to SimpleBluetooth every time it flushes, before image printing and before switching between bold and normal text. The casts add noise and tie these calls to one concrete class. Flushing should read as a plain call on the field, with printing behaviour left exactly as it is.

Four places call flush on simpleBluetooth through an explicit SimpleBluetooth cast: the M80 image path that writes the ESC '#' header, the dithered image path that builds a diffuse instance, makeFontBold and makeFontNormal. Nothing else in the project changes, so the field's declared type must already expose flush(), and the cast adds nothing. I still need to confirm that declaration. If the field is declared as SimpleBluetooth, the cast is pure noise. If it is declared as a wider type that has flush(), the cast can only hurt, by throwing ClassCastException for any other implementation.

I am dropping the casts in place rather than adding a private flush helper. Four one-line calls don't justify another method, and the call order stays visibly the same. A null field still fails the same way as before. The mode-byte handling next to the flushes stays untouched: boldTextFormat is OR'd with 0x10 and normalTextFormat is AND'd with 0xF7. A test should confirm that the class compiles, that flush is still invoked before each image header and each font-mode change, and that the bytes sent to the printer are identical to before.